Several source files, this PEP handler among them, still indent with tab characters. The rest of the code base indents with spaces. Tab-indented files render at different widths depending on the editor or review tool, and any later edit in them tends to produce noisy, mixed-whitespace diffs. This class should be re-indented with spaces, three per level, the same as the neighbouring classes being converted alongside it. Its behaviour must stay exactly the same: same fields, same bootstrap and configuration checks, same error messages, same lazy creation of the enforcement helper.

Today the abstract PEPHandler does three things, and each level is indented with a tab. classLoaded resolves the EnforcementCfg hierarchically and throws a CodeSystemException if none is found. It also bootstraps OpenSAML when no builder is registered for RequestType.DEFAULT_ELEMENT_NAME. The synchronized enforceUtil method lazily builds an EnforceUtil and feeds it cloned policies from the PolicyCacheProviderBase when a cache provider is configured. internalException wraps an SExceptionInfo with the handler's configuration hierarchy info. None of that logic is wrong. The only problem is the tab characters, which clash with files that already use spaces.

I'm converting every leading tab to three spaces, one tab per level, so nesting depth stays identical. That includes the unbraced if and for bodies in classLoaded and enforceUtil, where readers rely on indentation to see scope. I considered running a full formatter profile over the file. It would also reflow wrapped lines and reorder or reformat imports and the class comment, and a reviewer could no longer check the change as purely whitespace. So I'm doing a leading-whitespace-only conversion and leaving line breaks, string literals and blank lines untouched. The indent width isn't uniform across the batch: most files being converted get three spaces, but at least one, XdsObjBase, is going to four. I therefore pick the width per file rather than assuming a project-wide rule, and three fits here.

The edge cases are small. Tabs inside string literals would change runtime text, but the messages here, such as "no EnforcementCfg found hierarchical starting from :" and "unable to bootstrap OpenSAML :", contain none. Trailing whitespace and the file's line endings should be left as they are so they don't add noise. The same treatment applies to the other tab-indented files in this batch, including GDAIClientResouce and XdsRegistryResponseBuilder. Their widths should be checked one by one.

There is no new behaviour to test. The check that matters is that the project still compiles and that a whitespace-insensitive comparison of the file against its current state shows no differences. Existing tests for handlers derived from PEPHandler should keep passing unchanged. If the build has a style or checkstyle step for indentation, it should now accept this file.